After a custom game is deleted while the game grid (the preview view) is open, the grid shows the wrong game in some cells. The games that should move up into the freed places keep showing the names and previews they had before. The grid should always show, at each place, the game that the list now holds there. The same holds whenever the list's contents change while the adapter stays in use. Stale cells mislead the user about which game they are about to open.

Right now SingleGamesAdapter reports getViewTypeCount() as getCount() and makes getItemViewType() return the position. The idea is that a recycled view only comes back to the position it was built for. Because of that, getView fills in the GamePreviewView and the GameName text only when convertView is null, and it trusts any reused view to already show the right game. That trust breaks once the games list changes under the adapter. After a delete, position 0 holds a different GameInfo, but the view cached for type 0 still shows the deleted game. The trick is also fragile in another way, because the type count follows the item count and so becomes wrong whenever that count changes.

The direct fix is to drop the per-position view types, return a single type (count 1, type 0), and bind content on every getView call. Only the inflation of grid_game_item stays behind the null check. The other choice would be to keep per-position types and force a full rebuild of the grid on each change. That still depends on a type count that shifts as items come and go, so I won't go that way. Binding every time costs a new GamePreview per call, which seems acceptable for a grid this size. Load failures still get rethrown as RuntimeException, as before. The text colour is set again from the UI theme on each bind, which also stops a reused view from keeping an old colour.

For the test, I'll start with a single custom game, open the preview grid, and delete the game through its menu. Then I check that the first cell's GameName matches the first game still listed. Other adapters that share this caching pattern probably need a look too.